The file pick screen's storage permission check calls the shared external-storage permission list in a way that does not resolve cleanly from Kotlin. It should read the shared list directly so the screen builds and keeps asking for the same storage permissions before picking a file.

Right now FilePickActivity imports com.prisator.ext.getPermissionExternal and calls it inside the doubleClick handler on pickFileView. It passes the result to checkPermisssion together with type 0 and "stro_permiss". In the ext file, the list is a top-level val, permissionExternal, holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From Kotlin, a property like that is read by its name. The JVM getter name is not something Kotlin code should call as a function. A wrapper function with that getter's name only compiles if it is given a different JvmName, because otherwise its signature clashes with the property's own getter.

I could lean on such a wrapper, but reading permissionExternal directly is simpler and idiomatic, and it needs no extra indirection. So I switch the import and the call to use the property. The permission array, the type 0 argument, the "stro_permiss" key and the callback all stay as they are, so runtime behaviour should not change. Other callers of getPermissionExternal probably need the same look. A test should confirm that tapping the pick view requests exactly those two storage permissions.